The BLE check for the device-connect screen no longer compiles. It calls loadMyDevices() and startScan() on DevicesConnectViewModel, and the view model's API now exposes getMyDevices() and scan() instead. The build needs to pass again with the same behaviour: load my devices, then scan when Bluetooth comes on.

When Bluetooth is available, DevicesConnectBleCheck registers a state listener and marks BleHandle's init as pending. It then asks the view model to load the user's devices and start scanning. The companion's onBluetoothStateChanged also starts a scan when the status turns true. When the status turns false, it clears scanDevices and reassigns the list so observers get notified. The view model API is probably being aligned with other renamed call sites across the app, such as the EBike, News and DiscoverMore fragments. So loadMyDevices and startScan are gone, and their replacements are getMyDevices and scan.

I only swap the call sites. I don't add aliases in the view model, because keeping the old names would defeat the renaming. Both scan paths need updating: the initial one and the one in the state callback. The finish() branch and the clear-and-reassign branch stay untouched. I should grep for any other callers of the old names. A test should check that enabling Bluetooth triggers scan(), and that disabling it empties scanDevices and notifies observers.